The group details screen no longer builds against the classes it depends on. The shared utilities, the group view model and the group details adapter have changed how they expose their members. Some values that used to be read as properties are now reached through accessor functions, and some former getter and setter calls are now plain properties. The fragment still uses the old forms, so compilation fails. I want the fragment to use the current member shapes with no change in behaviour: search filtering, empty-state handling, the retry icon, proximity filtering, sync messages and automation navigation should all work exactly as they do now.

This fragment talks to three collaborators: the Utils helper, its group view model, and GroupDetailsAdapter. Today it reads Utils.emojiFilter, retryVisibilityLiveData, proximityDevicesLiveData, syncMessage, searchKeyWord and automationTabVisibilityLiveData as properties. It calls isEmptyList() as a function. It configures the adapter through setOnClick, setAnyPending, setGroupViewModel, setDeviceViwModel and setGroupId. Those classes have changed their member shapes, so each of these uses now points at something that is no longer there in that form.

The cause is only at the API surface. Two things have flipped. The filter and several LiveData values are now reached through functions: getEmojiFilter(), getRetryVisibilityLiveData(), getProximityDevicesLiveData(), getSyncMessage(), getSearchKeyWord() and getAutomationTabVisibilityLiveData(). Meanwhile isEmptyList and the adapter's onClick, isAnyPending, groupViewModel, deviceViwModel and groupId are now properties. The neighbouring fragments need the same kind of update, and they go both ways. GroupsFragment moves to getIsEmptyList(). SpaceDetailsFragmentLumos moves to spaceName, searchKeyWord and isEmptyList as properties. ScenesFragment switches GroupDetails getters like getGroupCategory() to property access. So I can't pick one direction and apply it everywhere. Each call site has to match what the class it calls exposes now.

I could add compatibility members on the view model or adapter so the old spellings keep working. I'd rather not. That leaves two ways to reach the same state, and the odd names would stay around. The collaborators already expose one clear form, so the fragment should use it. I keep the existing spellings where they carry meaning. deviceViwModel stays as it is because that is the member's name; fixing the typo would be a separate change across every caller.

The edge cases are about keeping nullability and ordering the same. syncMessage is nullable today and observed with a safe call, so getSyncMessage()?.observe must keep the safe call. In navigateToAutomationSettingsPage, a null visibility value still navigates and only an explicit false refuses. Reading .value from the function result must keep that. In the proximity observer, a null parentList leaves filteredList null, which posts true to isEmptyList and passes null to the adapter. Only the access form changes there. The adapter setup order also stays the same: the duplicated setHasStableIds(true), then onClick, isAnyPending = false, the view models, and groupId!! (which still throws if groupId is null), before the adapter is attached to the RecyclerView.

Beyond this fragment, ScheduleFragment, SpaceDetailsFragmentLumos, GroupsFragment and ScenesFragment follow the same realignment. Other call sites of Utils.emojiFilter, the adapter setters, or the view model members probably need the same treatment. I'll run a full build rather than trust a search, because data-binding layouts may also reference these members by name.

For tests, compiling is the first check. Behaviourally, I want to confirm these:
- The search bar still rejects emoji.
- An empty search keyword restores the unfiltered first page.
- The empty state is true when parentList is null or empty, and false otherwise.
- Removing devices posts the empty state correctly.
- The retry icon toggles with checkSyncPendingVisibility.
- Automation navigation proceeds on null and true and refuses on false.
An adapter test should check that onClick, isAnyPending, the view models and groupId are set before the first bind.